In BgReplaceContract, View2 extends an interface under an unclear name, mybilj5, and the same name appears in the import. The contract should refer to the view base type under its readable name, ToastHandler, so the contract is easy to follow and the project compiles.

Right now this BgReplaceContract imports com.alipay.sdk.m.ui.mybilj5, and View2 extends it. The same base type is being renamed to ToastHandler across the project. seavbai8 will bound its type parameter with ToastHandler, and the copy of the contract in the background package already imports ToastHandler. If this file keeps the old name, its import breaks once the type is renamed. View2 would then fail to compile, and so would HomeFragment and MenuFragment, which implement it.

The fix is only to swap the import and the extends clause. The seavbai8 import stays as it is, and so do the View2 members: showPhotos, setLoadState and the static durationFor. Nothing changes in behaviour. I still need to look for other references to mybilj5 elsewhere. The real test is that the project compiles, with View2 still accepted as the type argument to the presenter base.